The resize button handlers in the player screens pass bare numbers (3, 4, 0) to the player view's resize mode. No one reading the code can tell which of these means fill, zoom or fit without looking up the Media3 source. I'd like each mode to be named in the code so the cycle is readable and easier to maintain. The behaviour users see must stay the same.

In PlayerMovieResizeListener, onClick switches on mode. Case 0 calls activity.playerView.setResizeMode(3) and shows "Full Screen". Case 1 passes 4 and shows "Zoom". The default branch passes 0 and shows "Fit". Each branch also sets the video scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT and rebinds resizeButton to the listener for the next step in the cycle. The literals match Media3's AspectRatioFrameLayout constants: 3 is RESIZE_MODE_FILL, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. So I can import that class and use the named constants. The values passed do not change, and neither does the behaviour. Nothing is actually broken today; this is a readability change.

I'm referencing the library's own constants rather than defining local ones. Local copies could drift from the library and would add a second source of truth. The same literals appear in PlayerResizeClickListener and ResizeModeClickListener, so I'll change all three to keep them consistent. Other callers of setResizeMode elsewhere, such as initial setup code, probably deserve a look too. The labels, scaling mode and listener rebinding stay as they are. A test worth having would click through the cycle and check that the player view reports fill, zoom and fit in turn, with the matching labels.